The swipe-row coroutine classes have misleading names. "ScrollSyncJob" and "ProgressAnimationJob" suggest scroll syncing and progress animation, but they actually move a row by one drag delta and settle it open or closed when the drag stops. Names and docs should say what each one really does.

OneSuspensionJob is the shared state machine for the swipe jobs. Label 0 runs start up to the suspending call, label 1 resumes after it, and finish ends the body. Its doc lists ProgressAnimationJob, ScrollSyncJob and SwipeCloseJob as the classes that share it. ScrollSyncJob only snaps the offset by one drag delta, clamped between minus actionsWidth and 0, and only when swiping is enabled. ProgressAnimationJob animates the offset to open or to 0 and writes openState. Nothing scrolls and nothing shows progress, so the names mislead anyone reading SwipeCloseJob or SwipeOffset beside them.

I'm giving them swipe-themed names that match SwipeCloseJob: SwipeDragJob and SwipeSettleJob. Their callbacks become SwipeDragCallback and SwipeDragStopCallback. Behaviour stays the same, and so do the fields and the create copies. Every reference has to follow, including constructor calls, create, and the docs in SwipeOffset, SwipeCloseJob and this base class. Call sites in files I haven't touched yet still need a look. The rename should need no new test. The existing swipe tests should pass after it, though that does not confirm nothing refers to the old names.